In the translation web view client, the integer parsed from the first path segment of dict:, sound:, link: and info: URIs is named and commented as a "language id". It is actually a dictionary id. The same value is passed on to the navigator's word, sound and info calls, and the sound path in the service already names its equivalent dictId. The misleading name makes the navigation code hard to follow and invites mixing this value up with the separate lang query parameter. Please rename it so the code says what the value is. Behaviour must stay exactly the same.

Today shouldOverrideUrlLoading takes the first path segment of the incoming URI and parses it into an int called langId. If the segment is missing or not numeric, the exception is caught and the value falls back to 0. A comment calls it the language id. The value is then handed to navigateTo, whose parameter is named language, to navigator.playSound and to navigator.openInfo. For the dict scheme there is also a separate lang query parameter. It is compared against the string "1" to produce the transcription flag. So two different things both carry a language-ish name, and only one of them is about language. The sound path elsewhere already reads a "dictId" bundle key and indexes service.dictionaries with it, so dictionary id is the accurate name.

This is a pure rename. I rename the local to dictId, rename navigateTo's language parameter to dictId, and correct the comment to say dictionary id. I considered whether the navigator's own parameter names need the same treatment. They probably do for consistency, but that is a separate look inside the navigator class. Nothing here depends on argument names. I am deliberately not touching the lang query parameter or its comparison against String.valueOf(1). That value really is a transcription selector, and leaving it alone keeps the two concepts clearly apart.

The edge cases stay as they are. The try/catch still defaults dictId to 0 on any exception, including an empty path list. The order in navigateTo stays the same: clear, trim history to position, beforeNavigate, then openWord. The info scheme still calls only beforeNavigate and openInfo. The image branch is untouched. Other renames elsewhere in the codebase go along with this one, such as the ServiceHandler locals and getResourcePath becoming getMimeType. Those are independent of this file.

Since behaviour must not move, a test should pin down the existing mapping. A dict URI with path segment 2, lang=1 and a fragment should reach openWord with id 2, transcription true and no label. A link URI should pass its label and transcription false. A sound URI should pass the id and the parsed sound id to playSound. A URI whose first segment is non-numeric should fall back to id 0.